Deep links to a gallery that carry a non-numeric ID, or a non-numeric index after it, currently throw an uncaught number-format error while the app handles the link. Such links should instead fall back to opening the link's alternate URL in the browser with a message naming the bad ID.

In GalleriesRunnable, when there is at least one path segment, I parse the first segment with Integer.parseInt into catalogContent.id, parse an optional second segment as the image index, and call openGallery. Nothing guards either parse, so a malformed segment throws NumberFormatException out of run(). The user gets no fallback, and the browser path the code already uses for a missing channel is never reached. The other runnables for single galleries, channels and featured items parse the same way and need the same treatment.

I wrap both parses and the openGallery call in one try block, so a bad value in either segment skips opening the gallery. The catch calls handler.openInBrowser(altUrl, "Unable to get content from ID: " + segment). If the index segment is the bad one, segment has already been reassigned to it, so the message names that value. That is the one I want. I leave the no-segment branch for a null channelPage as it is. A test should check that a non-numeric first segment and a non-numeric second segment each lead to openInBrowser and not to openGallery, and that valid numbers still open the gallery at the given index.